ParameterValue has a field called "secondary" that actually holds the position of the current setting in the probe's option list, for types such as depth, frequency, high voltage and focus. The vague name hides what callers read back, so seekbar progress and saved presets are hard to follow. Rename it so that its meaning as an option-list index is plain everywhere it is used, with no change in behaviour.

ParameterManager stores each parameter as a value plus a second int. Its class comment says the secondary holds the index into the probe's option list where the type has one. setParameter leaves that int at 0 for non-indexed types. Callers use it only as an index. Here savePreset writes the DEPTH, FREQUENCY, HIGH_VOLTAGE and FOCUS indices into the preset's port, timeout, depth and total fields. CaptureModeFragment and AdvancedPanelFragment feed it to seekbars whose max is the option-list length minus one. Calling it "secondary" forces every reader to check ParameterManager to learn what it holds.

I am renaming the field, setter and getter to index / setIndex / getIndex. Adding an accessor with the new name and keeping the old one would leave two names for the same thing. This is a pure rename, so every getSecondary call site has to change in this fragment and the two other fragments, as do the setSecondary calls in ParameterManager's storeParameter. Comments that say "secondary", including the equals doc, need rewording too. The stored numbers stay the same, so existing tests that compare these values should pass unchanged. One check is worth adding: a frequency stored at index 2 should read back getFrequencyValues()[2] with getIndex() returning 2.